The tests read adapter contents through a cryptic accessor, `d()`, and that name says nothing to a reader. The list adapters' item accessor is being exposed as `getData()` across the codebase. The wallet withdraw-history tests should read the adapter's items through that descriptive name so they keep compiling and stay readable.

The withdraw-history tests open the wallet, tap `tv_withdraw_history`, and check `history.adapter`. One test waits until the adapter holds 2 rows. The empty-state test asserts it holds 0. Both read the list through `d()`, a name whose meaning is unclear. The shared adapter's data accessor is probably being renamed to `getData()`, because the other test classes (sign, special, balance, team, rank) switch from `d()` to `getData()` in the same way. So this file has to follow, or it stops compiling once the old accessor goes.

I do not add a local helper or keep `d()` as an alias. That would leave two names for one thing. Swapping the call keeps every assertion as it is: the size checks, the "提现¥6" and "提现¥0" totals, and the row lookups. I still need to check that the base adapter and any subclasses now expose `getData()` returning the same list. The tests themselves pin down the behaviour, so they should pass unchanged apart from the name.